Two branches of ConversationRxFunction fail at runtime. When the filtered people list is empty, the code emits a null popup, which RxJava rejects. When the conversation list p1 is empty, taking its last element throws. Both cases should complete quietly instead of crashing the stream.

In the branch that filters `people` with `CollectionFilters.filterInPlace`, an empty result returns `Observable.just<PopUpMessage?>(null)`. RxJava does not allow null items, so this fails as soon as `just` is called rather than meaning "no popup". Emitting nothing, with `Observable.empty<PopUpMessage>()`, says "no popup" without a null value. The downstream code probably already handles a completion without items, but I'll check that no subscriber relies on getting exactly one emission. In the other branch, `p1.last()` throws `NoSuchElementException` when `p1` is empty. Sorting already skips lists with one element or fewer, so the empty case reaches `last()` directly.

For `p1`, I use `lastOrNull()` and wrap the result in `ConversationHolder`, so exactly one item is still emitted. That keeps the one-emission contract callers may expect there, unlike the popup path. It assumes `ConversationHolder` accepts a null conversation, which I need to confirm in its constructor. Tests should cover three cases: an empty filtered `people` list completes with no items and no error, an empty `p1` emits a holder wrapping null, and a non-empty `p1` still yields the last element after sorting.